The dialog close listener class is currently referred to as DialogDismissListener from app.listeners, and the error logger is imported from several different packages (util, app.log, app.logging) depending on the file. The codebase is being consolidated on one naming and package layout, but the login response handler still uses the old listener name and the old util.ErrorLogger location. That leaves it out of step with the files around it and blocks the rename from finishing. The login verification flow should use the consolidated names and keep behaving exactly as it does today.

The login response handler shows alert dialogs in three places: when the server JSON has "error" set, with the "msg" text wrapped in centered HTML markup; when the parsed "usuario" becomes a null LoginResult ("No hay datos que mostrar"); and in a second response path where isError leads to showing msg directly. Each dialog is built with DialogUtils.showAlertDialog, receives a DialogDismissListener with a numeric code of 27, 28 or 29, and is made non-cancelable if it is not null. The file also imports ErrorLogger from util.

The listener class is being renamed to DialogCloseListener in app.listeners, and ErrorLogger is being settled in app.logging. Callers elsewhere (LoginClickListener, RegisterFragment, InvoiceFormClickListener, ServerResponseHandler, PersonalDataFragment) are moving the same way. Once the old names are gone this file will not compile unless it is updated with them. I could keep a DialogDismissListener alias that forwards to the new class, but that keeps two names for one thing, which is what this work is removing. So I rename the references and change the imports. The codes 27, 28 and 29 stay exactly as they are, because the listener probably branches on that integer, and changing them would change what happens when the dialog closes.

It is a mechanical edit, but the risk is any caller still using the old name or an old ErrorLogger package. I still need to search the whole project for DialogDismissListener, util.ErrorLogger and app.log.ErrorLogger. For tests, the three dialog paths should still show the same text, remain non-cancelable, and pass listeners with the same codes. A full compile is the main check that nothing still points at the old names.